Two methods in MySubFragment, one of them onActivityCreated, each build the category list from a local string named mCats. The "m" prefix marks member fields in this codebase, so it misleads readers into thinking these are fields. Rename these locals to ordinary local-variable names. This is part of a small naming cleanup across the order and subscription screens. Behaviour must not change.

Two methods in MySubFragment each declare a local String called mCats. It holds a JSON literal with two categories, "已结束" (selected, categoryId 1) and "未开始" (categoryId 2). JSONUtils.fromJson parses it with a TypeToken for ArrayList<InformationCategory>, and the result goes to initGuideList. Fields like mContext use the "m" prefix, so a local with the same prefix suggests it is a field when it is not. I'm renaming both locals to cat and changing nothing else, so the JSON text, the parsing and the call to initGuideList stay the same.

The duplicated literal is tempting to pull out into one constant. I'm holding off because this pass is about naming only, alongside a similar local rename in HasPayList and an inlined local in AllOrderList. Each mCats is scoped to its own method, so renaming both causes no clash. I should still confirm that no field named cat exists, so the new local doesn't shadow one. No new test is needed. Building the project and checking that both category tabs still appear in the same order and selection state is enough.